A long press on the day deal tile currently does nothing. It only responds to a tap. For deals that come with an overview preview, long-pressing the card should open that preview so users can look at the products without leaving the page. Taps must keep working exactly as they do now.

Today EvleRixCampaign puts a plain clickable modifier on its image box. That modifier only forwards taps to onClick, so the card has no way to report a long press. The caller in EvleRix does receive a preview and a listener, but its doc says the tile looks the same for each of them. Nothing triggers the preview dialog. I need the campaign composable to accept an optional onLongClick. I will switch the box to combinedClickable, which takes both callbacks, rather than layering a pointerInput gesture detector next to clickable. That keeps a single interaction source and the existing ripple and semantics.

The parameter defaults to null so existing callers compile unchanged. Passing null to combinedClickable should leave the tap behaviour as it is. combinedClickable is probably still an experimental foundation API, so the opt-in needs a look. The caller decides when to pass a handler: only when both a preview and a listener exist. A test should check that a tap still calls only onClick and a long press calls onLongClick. It should also check that a null onLongClick adds no long-click action.